Several AsyncTask result handlers in ChatBubbleActivity name their string parameter file_url. It is actually the server's status message, which is shown in a Toast when it is not null. The name reads as if it came from a download example and misleads anyone maintaining the chat flows. These handlers should name the value for what it is, with no change in behaviour. The same cleanup applies to similarly misnamed values elsewhere in the app.

In ChatBubbleActivity, three onPostExecute overrides take a String called file_url. Each one dismisses pDialog, shows the value as a long Toast if it is not null, and then branches on other state, such as splashact.login_success equalling "1" or success == 1. The doInBackground bodies above them return st, and the value is only ever used as Toast text, so it is a user-facing message and not a URL. The name looks like a leftover from some template. That makes readers wonder whether a file is involved at all.

I'll rename the parameter to message in all three handlers and keep each null check and Toast call exactly as it is. The name is local to each method, so nothing outside them has to change. Java's override matching ignores parameter names, so the AsyncTask contract is untouched. I could have left a comment instead, but that fixes nothing at the point of use. The same rename fits the matching handlers in login, progress and viewpaper1, and it sits alongside other renames for meaning such as REGISTER_URL and mPaperList. There's no behaviour to test beyond compiling. A quick manual check that the Toasts still appear after the chat actions finish is enough.